The view binding classes have very long single lines for their private constructor signatures and for the `new ...Binding(...)` return calls. These lines run far past the usual column width and are hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

In `FragmentUpdateUsernameBinding`, the private constructor takes `rootView`, `titleBar`, `etUsername`, `icon` and `actionButton`, all on one line. The return statement in the bind path that builds the binding from the looked-up views is also a single line. The same pattern repeats across the other binding classes, and some of them have a dozen or more parameters, so those lines become very long. Nothing is wrong functionally. The problem is only formatting.

I'll wrap the parameter lists and argument lists at a fixed column, with a continuation indent, and apply it the same way in every binding class so they stay consistent. I won't reorder parameters, rename anything or touch annotations, because call order has to match the constructor exactly. No test can pin down pure whitespace changes. Compiling and confirming the bindings behave the same is enough.